The response adapters name their local holders with a trailing "1", for example data1, sections1 and edges1, while the model fields are named data, sections and edges. This makes the adapters harder to read and compare. Local names should match the field names, with parsing behaviour unchanged.

In GetNodeConfigsQueryMagazine_10Adapter.fromJson, the value for response name 0 is read with AnyAdapter into a local called data1. When selectName returns anything else, the code throws missingFieldException for "data" if data1 is still null. Otherwise it builds Magazine_10 with data = data1. The suffix adds nothing. Nothing else in this scope is called data, so I can drop it, and the constructor argument becomes data = data. That is valid Kotlin because the named argument refers to the parameter and the value refers to the local.

I am doing a plain rename rather than any restructuring, so the missing-field message, the loop and the return stay exactly as they are. The same rename applies to the sibling adapters: Magazine_0, _11, _12, HorizontalMenu, and the typename, sections and edges holders. Doc comments that mention the old names need the same update. A test should confirm that a missing "data" key still throws the missing-field exception and that a present value is passed through.